Several SuperBlade CLI commands are still commented out as pending: the blade, gigabit switch, power supply and CMM "status" commands, blade "sn" and CMM "syncfg". They should be usable from the shell, and the existing power supply power command must keep building and behaving the same.

Re-enabling the pending commands probably means widening the element type of the inherited preParameters list in SuperBladeCommand so it can hold more than plain strings. I still need to check that in the base class. PowerSupplyPowerCommand reads the power supply index from preParameters.get(1) in two places: preValidate, and the execution path before isPowerSupplyPresent. Both pass the value straight to Byte.parseByte, and that no longer compiles once the element is not a String.

I cast to String at both call sites rather than calling toString(). This command always stores the index as text, so the cast is correct. If something else ever ends up in that slot, the cast fails loudly instead of parsing a mangled value. The range check (below 1 or above 4 prints "Power Supply Index out of range") and the presence check stay as they are. Tests should confirm that a valid index like "2" parses, that "0" and "5" are rejected with that message, and that a non-numeric index still fails in parsing.